Every activity's initView repeats an explicit cast on each findView call, such as (EditText) or (Button), which is noisy and easy to get wrong. The view lookup helpers should infer the target type from the assignment, so screens can bind views without casts.

Right now initView in Register2Activity casts every findView result to its field type: TextView, EditText, ImageView and Button. The same pattern appears in Register1Activity, BuyCodeActivity, LoginActivity, the company editors and others. The casts exist only because findView probably returns a plain View. The better fix is to make the lookup generic in the base activity, bounded by View, so the compiler infers the type at each call site. Wrapping each lookup in a per-type helper would multiply methods and still leave call sites verbose.

The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, now through an unchecked cast inside the helper. I also need to make the list holder's getView generic, and DialogUtil.pickImage probably needs a typed String stream so EditCompanyActivity can use method references. Then I remove every remaining cast across the project. The build should compile with no casts left, and each screen should still bind its views.